This click handler, which serves three dialogs, calls the Kotlin runtime through short, unclear names. It imports function and helper types from single-letter packages (yd, zd) and calls members named e, d, s and p. These do not match the standard Kotlin library that the rest of the package is moving to, so the code is hard to read and does not line up with the real runtime types. The handler should use the standard Kotlin library names and keep exactly the same behaviour for all three dialog branches.

The handler switches on kind. Kind 0 casts target to MainFragment and argument to TrackingState2, then builds the tracking callbacks. Kind 1 casts to StartFragment and a Ref.ObjectRef, clears the view model's pendingAlert, then runs the stored Function0. Every other kind treats target as a Function2 onSelect and argument as a Function0 onClose, calls onSelect with the dialog and index, then calls onClose. Each branch first null-checks its inputs through Intrinsics.e for parameters and Intrinsics.d for the dialog expression value. Lambdas are called through s() and p().

The problem is that these names say nothing, and the types come from yd and zd instead of kotlin.jvm.functions and kotlin.jvm.internal. Neighbouring files are being moved the same way, for example CopyType, MainPingObserver, BluetoothDisabledHandler and MainFragmentPermissionDeniedAction. So I want this file to use the same names: Function0, Function2, Intrinsics and Ref from the standard packages, checkNotNullParameter and checkNotNullExpressionValue for the two kinds of checks, and invoke for calling the lambdas. I could keep a small forwarding layer under the old packages. But then there would be two unrelated Function0 interfaces, and a lambda built against the standard one would probably fail the cast here. Moving straight to the standard types avoids that.

Nothing about the order of work may change. In kind 1, pendingAlert must still be cleared before the negative-button action runs. In the default branch, onSelect must still run before onClose. The null checks must still run before anything else, with the same message strings. The Ref.ObjectRef is still read through its field a. That field name still needs a look against the standard Ref class, which may name it differently. The pendingAlert.k call is not part of this rename, and I leave it alone.

Other files in the package that still use the old packages need the same treatment, and the whole module has to build against the standard library. A test should drive each kind. For kind 1, it should check that pendingAlert is null when the action runs. For the default kind, it should check that onSelect gets the dialog and index before onClose runs. For each branch, it should check that a null target or argument fails with the expected parameter name.